Card validation accepts cards that expired earlier in the current year. Today the check compares only the expiry year with the current year, so a card ending in an already-past month of this year still passes. Such cards should be rejected, so that only cards not yet expired count as valid.

Right now `isValid` in `Card` rejects a card when the PAN is empty or not numeric, when `month` is outside 1–12, when `year` is less than the current calendar year, or when the CVC parses to a value ≤ 0. Within the current year, the month is never compared against today. A card with an expiry month earlier than the current month of this year is therefore treated as valid. I want to compare year and month together. I'll encode both sides as year * 100 + month and reject when the card's value is below today's value. Since `Calendar.MONTH` is zero-based, I add 1. A card expiring in the current month stays valid, which matches how cards are usually honoured through the end of their expiry month.

This assumes `year` is stored as four digits, which the existing year comparison already relies on. I should confirm how callers fill `year`. The other checks keep their current order, and the month range check still runs before the combined comparison. Tests should cover these cases in the current year: a previous month is rejected, the current month is accepted, a next month is accepted. They should also check that a past year with a later month number, such as December of last year, is rejected, and that a future year with an early month is accepted.